In the single-title layout binding, the title text view is looked up by a bare numeric id. Every other view uses its named resource reference. This breaks silently if resource ids are renumbered, and the missing-view error path becomes harder to read. The title should be resolved by name like the others.

Right now bind() looks up btn_option and iv_icon through R.id constants. For the title it assigns the raw integer 2131300043 to id and passes that to findViewById. The lookups run inside the missingId labeled block. id always holds the last id tried, so when a view is null, the break leaves id pointing at the missing view for the error message. The hardcoded number works only as long as the generated id for the title stays the same. Once resources are regenerated it may point at nothing or at the wrong view, and the cast to TextView could then fail or pick up an unrelated view. The comment even admits this by saying "then the literal id".

The fix is to use R.id.tv_title, matching the other two lookups. I keep the labeled-block structure so the first-missing-view reporting is unchanged, and I update the comment to name tv_title. Before relying on this, I still need to check that tv_title is the right resource name and that it exists in this layout. A test should inflate a layout with the title view missing and assert that the error names tv_title. It should also confirm that a complete layout binds tvTitle to the expected TextView.